The friends projects screen is out of step with the networking helper and the base projects fragment. It still uses the helper's old callback naming and the fragment's old emptiness and visibility checks. It should load, page and report errors just as the explore projects screen does.

FriendsProjects calls FirestarterK with "following/loadmore/" and an onSuccess callback. On failure it reads isEmpty and visible as if they were properties. The sibling ExploreProjects is moving to the renamed API. There FirestarterK takes endpoint, params and completion, and the fragment exposes isEmpty() as a function and isVisibleToUser for visibility. This call site has to follow the same names or it probably stops compiling. So I rename the callback to completion, call isEmpty() and test isVisibleToUser. I don't rewrite the loading logic.

I add the explicit JSONObject type argument because the lambda parameter here isn't annotated the way ExploreProjects annotates its response. The type may no longer be inferred from the lambda. The morepages check, the content check that ends paging and the dataKey guard stay unchanged. A test should check that a failed load with no items shows the empty view when dataKey still matches. It should also check that the error toast appears only when the fragment is visible to the user. I still need to confirm that the result.data access matches the completion payload type.